Repeated sound playback leaks native audio resources. Each raw PCM clip leaves its previous AudioTrack unreleased. A MediaPlayer whose stop fails is never freed, and file streams opened for playback stay open. Notifications should be able to play sounds over time without resource buildup.

Right now SoundPlayer's synchronized play(byte[], int) assigns a new AudioTrack to audioTrack without touching the one already held. Each PCM clip therefore strands a native track until the garbage collector gets to it, and the system has only a limited pool of these. In the media player path, if stop() throws IllegalStateException, for instance because the source never prepared, the catch block is empty. release() is skipped and the player stays alive. I will release the old audioTrack, if there is one, before creating the next. I will also call release() inside the catch, since a player that cannot stop can still be released. Releasing the track is simpler than trying to reuse one AudioTrack, because the frequency and buffer size can differ from one call to the next.

The Resource side also leaks. It passes getFD() from a FileInputStream it never closes. It should pass the stream itself and close it after SoundPlayer has taken the descriptor. Whether MediaPlayer dups the FD before the close probably needs a check. A test should play two PCM clips in a row and check that the first track is released, and should force stop() to fail and check that release still happens.